The code has redundant casts. Some are doubled, like (String)(String), and some cast a value that is already the target type, such as a typed buffer array before clone(). They make the code noisy and draw compiler and IDE warnings. The cleanup should remove them across the codebase without changing behavior.

In Session, the codePage branch of the property change handler casts evt.getNewValue() and evt.getOldValue() to String twice in a row. Only one String cast is needed because those methods return Object. In the buffer handling, the code casts e.getBuffer() to byte[], clones it, and casts the clone to byte[] again. Those casts are probably useless, because getBuffer presumably already returns byte[] and clone() on an array keeps the array type. I should still check that before dropping both casts. The copy is still made, so later writes to the source array stay isolated.

This is a sweep, not a single fix. The same pattern shows up in other places: doubled casts on reflective or deserialized values, and casts on generic Enumeration<String> results. Where the source type is Object, I keep exactly one cast. The doubled casts already fail if the value is not of the cast type, so nothing changes there. A test only needs to confirm the code still compiles and that the 424-from-803 early return still holds.